The helper that simulates turning the phone lives as a static method in the account tests. Other test classes, such as the friends/ranks and online match tests, reach into the account tests to borrow it. That couples unrelated test classes and makes the rotation step hard to find. Rotating the device should be an ordinary step that any test can take through the shared app driver, the same way it types and touches. Behaviour should stay exactly as it is now.

Right now `turnThePhone(AppDriver app)` is a package-level static in the account tests. It builds a fresh `Bundle` and keeps the activity's intent. It then runs the controller through pause, stop, saveInstanceState and destroy. After that it builds a new `MainActivity` with `Robolectric.buildActivity(...).setup(state)`, swaps the driver's `controller` and `activity` fields, and waits 100 ms. The method only touches `AppDriver` state, yet it is owned by one test class. `FriendsRanksTest` and `OnlineMatchTest` call `AccountTest.turnThePhone(app)`, so they depend on `AccountTest` for no real reason.

I'll move the body unchanged into `AppDriver` as a public instance method `turnThePhone()`, next to `restart()`. That is where the driver already mutates `controller` and `activity`. I considered a separate static utility class, but that would still reach into the driver's fields from outside. As an instance method it reads like `app.touch` and `app.type`. The sequence and the 100 ms wait stay as they are, so the rebuilt dialogs keep behaving the same. The account tests rely on that when they retype into `change_acc_username` and `change_nick_username`. So do the online match tests, which expect an empty result text and a closable invite dialog after the turn.

`AppDriver` needs the `Bundle` import. It probably already imports `Intent` and `Robolectric`, but I should check. In the account tests the `Intent`, `Bundle` and `Robolectric` imports become unused and can go. I'll replace every call site, both in the account tests and in the other two classes, with `app.turnThePhone()`. The existing rotation tests already cover this. They should pass unchanged, which confirms the move kept the behaviour.